The UtilI helper class has picked up several names for the same job: showing a window centered, asking for text, opening the mail client, showing an error, filling a rich text pane. Each dialog calls a different variant, so the code is inconsistent and hard to learn. We want one agreed name per operation, used the same way in every dialog.

In this dialog, the constructor ends by calling UtilI.showCentered. The body pane is filled through UtilI.fillTextPane in two places. Loading a letter by number prompts with UtilI.askString. After the PDF viewer opens, the mail client starts via UtilI.sendMail. Other dialogs use different names for the same actions: sendEmail and openMailClient for mail, inputText for text, showException beside showError for errors. The trouble is naming drift across the helper's callers, not behaviour in any one dialog. So I'm settling on one name per operation: showWindow, setRichText, askText and composeEmail. This dialog already calls showError, which stays as the error name.

Changing this file is mechanical, because the arguments and the null-on-cancel check after askText stay as they are. What matters is that UtilI offers exactly these names with the same signatures. The other dialogs also have to move to them, and any caller I miss will fail to compile. A test should check that the dialog still opens. It should also check that cancelling the number prompt returns early and that a fill error still reaches showError.